When the notification request list is scrolled to the bottom, the next page can be requested several times at once. When loading a later page fails, the count label drops to zero even though earlier pages are still listed. Paging should fire once per page, and a failure should leave the shown count and further paging intact.

In the scroll listener, reaching the end (i + i1 == i2) calls initData() whenever hasMore is true. Nothing clears the flag before the request returns, so every further scroll event at the bottom starts another load of the same page. I'll set hasMore to false just before calling initData(). That makes the flag serve as the in-flight guard too, which the field's doc does not yet mention. A separate loading flag would work, but it adds state that the success path, which probably sets hasMore again, would also have to keep in sync. That success path still needs a look.

The failure callback redraws the adapter and always sets txtRequestNumber to "Đang có 0 yêu cầu". After a failed page two, that is wrong. I'll set the zero text only when feedbackDataList is empty. I'll also restore hasMore as page > 1, so a scroll can retry once earlier pages are loaded. Tests should check two things: repeated end-of-list scrolls trigger one load, and a failure on a later page keeps the count text and re-enables paging.